The user usage stats in StatefulMedia.Stat use misleading names. "High" means songs and "Dubbing" covers both dubbing and favourite videos, so MediaFragment needs a comment to explain the mapping from getUserUsageInfo. Clear names that say what each count holds are wanted, so the code reads correctly without that comment.

MediaFragment calls getUserUsageInfo and builds StatefulMedia.Stat with myHighNum, myHighCollect, myDubbingNum and myDubbingCollect, taken from mySongNum, collectSongNum, myVideoNum and collectVideoNum. The names don't match the data. The "High" pair holds song counts, and the "Dubbing" collect field holds favourite videos, so each use needs an explanation. I'm renaming the Stat fields to countSang, countSongFavorite, countDubbing and countVideoFavorite. The assignments stay the same, so the values are unchanged.

A comment would be cheaper, but it doesn't fix the problem for other readers of Stat. Because this is a rename, every other user of the old field names has to be updated, including subscribers to userStat and any layouts or bindings that use the fields. Those still need to be checked. Alongside this, I'm renaming the constructor parameters of StatefulSong (resource→song, myStatus→actionInfo, userStat→usageInfo, userWork→userWorkInfo). A test should check that each of the four response values lands in its matching Stat field.